When the message detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked over the one the system already restored. The screen should show a single detail fragment, and the activity's reference should point to the fragment actually on screen.

Right now onCreate in MessageDetailActivity always builds a new MessageDetailFragment, gives it the intent extras as arguments, and adds it to R.id.content_id. On recreation, super.onCreate already restores the fragments the FragmentManager saved. So a second instance ends up in the same container, and the messageDetailFragment field points at the new one, not necessarily the one the user interacts with. Other methods in the activity probably delegate to that field, so they could act on the wrong instance.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.content_id) and cast it. I prefer this to replacing the fragment on every create because replacing would throw away the restored fragment's state. The lookup could return null if restoration somehow didn't include it; callers of the field may still need a look for that case. A test should rotate the screen and assert there is exactly one MessageDetailFragment in the container, and that the field is that same instance.